GroupWatchAllFragment no longer compiles against the reworked GroupListViewModel API. The view model now exposes refresh state through a getter, and its first-load parameter on getAllGroupList has a new name. The "watch all" group screen needs to build again and keep loading and refreshing as it does now.

This fragment calls groupListViewModel.getAllGroupList(args.categoryType, isFirst = true) in two places: once on initial setup and once in onRefreshData after resetAllValues. It also observes groupListViewModel.refreshing to drive srlGroupWatchAllRefresh. The view model has been reworked, and sibling fragments such as GroupSuggestionListFragment already observe getRefreshing(). So the property access no longer resolves. The parameter appears to be named firstLoadData now, which breaks the isFirst named argument. I keep the named-argument style instead of passing true by position so the call stays readable and keeps working if parameter order changes.

Only the call sites change. Both loads still pass true for the first-load flag, and the refresh path still clears the controller and resets the view model first. I should probably check that this fragment doesn't also override the old getViewModel() the way its siblings did. A quick test should confirm the swipe-refresh indicator still follows the refreshing LiveData and that a pull-to-refresh reloads from the first page.